The mute and next-track button listener is still tied to the coach settings screen. That screen is being reworked into the exercise player for a day of the personal plan. The audio player screen, which owns the track list, mute state and volume icon, needs these buttons now. Muting there should stop the audio that is actually playing, not the spoken cues.

Today PlaybackToggleListener holds a CoachSettingsFragment and reads its muteState, volumeIcon, currentTrack and trackCount. On the first tap from muteState 0 it sets the volume-up icon and stops textToSpeech. The other direction only resets muteState to 0 and does not restart anything. The default index advances while currentTrack is below trackCount - 1 and finishes otherwise, so trackCount 0 always finishes. CoachSettingsFragment is becoming the exercise player that reads planEntries and keeps its own timers and spoken cues. The player-style state these buttons touch belongs to AudioPlayerFragment, which plays through a mediaPlayer rather than text-to-speech.

The fix is to retype the field, the constructor and both local variables to AudioPlayerFragment, and to have the mute branch stop mediaPlayer. I keep the one-way behaviour where only the 0 to 1 transition stops playback, so the listener's contract otherwise stays the same. PlayerControlListener needs the same retyping, including its reads of sharedValue. I still need to check every place that constructs either listener and passes AudioPlayerFragment, and that mediaPlayer exists before the first tap. A test should pin down that the first mute tap stops the media player and swaps the icon, that a second tap leaves playback stopped, and the next-track boundary at trackCount - 1.